The helpers that set text, visibility and click handling on views live in a class called CoroutineLauncher. They have nothing to do with coroutines, so the name misleads anyone reading BannerView or the other view code. Give these view helpers a name that says what they do.

Today BannerView calls CoroutineLauncher.applyText in two places. One sets the label from the first styled attribute. The other applies the text passed in to bannerLabelView. Other views call the same class for applyVisibility, setClickAction, onClick, setClick, setLinkText and setTextResource, and none of these launch coroutines. The name hides that these are plain view extensions. Moving them under a new class, ViewExtensions, makes the call sites read honestly. Aliasing the old name would keep the confusion alive.

The rename should change no behaviour. BannerView still passes the same views and values, and the null check on attrs stays. Every importer of extensions.CoroutineLauncher has to switch, including CardInputView, PredictionsAdapter, NotificationBottomSheet, ConfirmationPageFragment and probably others. I need to check that anything else the old class held that really is coroutine-related is not dropped. A compile of the whole project is the main check. A simple test that applyText sets and clears a label would confirm nothing shifted.